The shared shake-to-cast setting lives in a global flag called `isEnabled`, which does not say what is enabled. Readers of the settings listener, the player's shake handler, the vibration helper and app startup cannot tell it is the shake switch. The control panel's update-indicator flag is also misleadingly named. Both should be renamed so that each says what it controls.

Today `AppConstants.isEnabled` holds the shake switch. Startup loads it from the saved preference, and the settings toggle is checked from it. `PlayerCallback.onShake` reads it to decide whether to cast, `AppUtils.vibrate2` gates its vibration on it, and the settings listener flips it and persists it. Nothing in the name connects it to shaking, so comments like "Vibrates only while isEnabled is set" tell the reader nothing. Likewise, `LetvControlPanel.keyPressFlag` only decides whether `SettingActivity` shows the update indicator, yet its name suggests a key press.

I'll rename the fields to `shakeEnabled` and `updateAvailable`, not wrap them in accessors, to keep this a pure rename with no change in behavior. Every reader and writer has to move together. That covers the listener, the player callback, the vibration helper, application startup, the settings activity and the test teardown in `SettingsUpdateTest`. There are probably other references too, which a project-wide search should catch. The tests need no new assertions; they only need to compile and reset the renamed fields.